The price abbreviation helper now works with floating-point prices, and the filter screen's price summary still hands it whole-number bounds. The summary should keep showing the same min-only, max-only and min–max labels as before.

Today setPriceRange in FiltersView takes nullable Int bounds and passes them straight to EttaHelper.getPriceAbbreviation in three branches: both bounds, min only and max only. The helper probably takes a Float now, likely so prices with fractions can be abbreviated elsewhere, which means these Int arguments no longer fit. I could add an Int overload to the helper, but that keeps two paths that could drift apart. Calling toFloat() at each call site keeps a single helper and leaves this method's public Int signature alone for its callers.

The branch logic stays as it is. Equal bounds still use the range form, and when both bounds are null the description string is used. One edge case: a Float cannot hold every Int exactly once values pass about sixteen million. Whether that shows in the abbreviated text depends on how the helper rounds, so I need to check it. Other callers of the helper probably need the same conversion. A test should check that all four branches produce the same strings they did before, including for large prices.